Across the activities and the slide dialog, every `findViewById` call result is explicitly cast to `ImageView`, `TextView`, `ViewGroup` or even plain `View`. The casts are now redundant and get flagged as warnings, which clutters the code. I want these redundant casts cleaned up everywhere so the view lookups read simply and the warnings go away. No behaviour should change.

In this activity, `onResume`, `setupBoard`, the back-button setup and the chapter header code each fetch a view with `findViewById` and cast the result: to `ImageView` for the loading image, `ViewGroup` for the game field, and `TextView` for the back label and header. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing beyond noise. This probably needs a check of the project's compile SDK level before I rely on it. Dropping them keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as before. The `(AnimationDrawable)` cast on `getDrawable()` is a different case: that method returns `Drawable`, so that cast stays.

I want to do this consistently rather than one file at a time. The same pattern appears in the unlock, main, how-to and slide-dialog code, including calls on `mSlideView.findViewById` and one pointless `(View)` cast. So I strip the casts in all of those too. There is nothing new to test. The project just has to compile, and the screens should behave as before: loading animation, back button and chapter header in this activity, plus the other activities and the slide dialog. That is the check that matters.